When a User has no image set, the icon getters hand back an icon built from a null image, so users without a picture show up blank or broken in the UI. Users without their own picture should get a properly sized default image instead, in both the small and the large icon.

Right now getIcon and getLargeIcon scale only when this.image is non-null and the cached smallImage or largeImage is still null. When image is null, nothing is cached, and the method still wraps the null field in a new ImageIcon. The user ends up with an empty or broken icon. There is already a getImage2 accessor. I take it to return the user's image or a default when none is set, though I should confirm that it never returns null. That is the right source to scale from, so I drop the image null check and scale whatever getImage2 returns to 16×16 and 24×24. The caching stays the same.

One edge case: if image is set later, the cached scaled copy of the default will be stale. So the setter probably has to clear smallImage and largeImage, and I need to check that it does. I also update the javadoc on getIcon to say the default image is used. Tests should check that a User with no image returns icons whose width and height are 16 and 24, and that setting an image afterward refreshes the icons.